The plugin's companion object holds the ClientEventListener that is registered on the ConversationsClient in a static field called `eventSink`. That name is misleading: it suggests Flutter's EventChannel.EventSink, while the object is actually a client listener that only forwards events to a sink. This makes the stream-handler logic confusing to read and maintain. The shared field should be renamed to say what it holds, with behaviour left unchanged.

Today the companion object declares `eventSink: ClientEventListener?`. The method handler creates a ClientEventListener, adds it to the client, and stores it there. ConversationStreamHandler.onListen sees `eventSink` and the real EventChannel.EventSink side by side, and calls `eventSink!!.setEvents(events)`. When a reader meets that line, it looks like a sink being set on a sink. The comments repeat the mix-up, for example "Without an eventSink the listen request is ignored". The cause is only naming. The logic itself is sound: onListen returns early when no listener exists, removes all client listeners before re-adding so repeated listens don't register it twice, and onCancel removes listeners even when none is stored. I'll rename the field to `clientListener`, which matches its type and role.

I'm choosing a plain rename over restructuring, for example keeping the listener local to ConversationStreamHandler, because the method handler and the test setup both reach the field through the companion object. Everything that references it has to change together: the companion declaration, onDetachedFromEngine, onListen, onCancel, the assignment in ConversationsMethodHandler after client creation, and the test's @Before reset. Other uses elsewhere in the project probably need a search before I'm done. I'll reword the comments so they talk about a client listener. The existing tests should keep passing unchanged apart from the reset line.